The model classes in this package mark non-null values with a mix of annotations: DraftFile and ChatPlan use @NotNullable, while ChatPromptFile and UploadedFileReference use @NonNull3. Neither is the platform's standard non-null annotation, so tools and Kotlin callers that read nullability metadata probably get no benefit from them. The non-null fields, getters, constructor and copy parameters, setters and toString in these classes should all carry Android's standard non-null annotation. Their meaning and behavior should not change.

DraftFile marks its non-null members with @NotNullable: the Companion instance, the ossId field, getOssId, getOssIdValue, copy's return value and its ossId parameter, the constructor's ossId parameter, setOssId and toString. The nullable name and mimeType stay under @MaybeNull. The class already enforces non-null ossId at runtime. The constructor, copy and setOssId all call Objects.requireNonNull, and the comment in setOssId notes that hashCode depends on that. So the annotation only records what the code already does. The trouble is that @NotNullable is probably not an annotation that Android tooling or Kotlin's nullability inference recognizes. The sibling classes use a different marker, @NonNull3, which makes it worse.

I'm replacing every @NotNullable in DraftFile with android.annotation.NonNull and adding the import. The same swap happens in ChatPlan, and ChatPromptFile and UploadedFileReference switch from @NonNull3 to the same annotation, so the package ends up with one non-null marker. I'm leaving @MaybeNull and @Nullable2 alone. Aligning the nullable side is a separate decision, and mixing it in would widen this change. I'm also not touching the requireNonNull calls or any logic. The runtime checks stay exactly as they are.

After the swap, I still need to search the other files for any remaining @NotNullable or @NonNull3 uses. I also need to confirm that android.annotation.NonNull resolves in this build. If every use is gone, the old annotation types may be deletable, but that needs a look. There is no behavior to test beyond compilation. A useful check is that the non-null members of DraftFile carry the new annotation, and that passing null to the constructor or to setOssId still throws.